Equality checks across the chat store, chat cache keys and related value classes are built on a null-tolerant comparison helper that goes by the unclear name kl.k.c. Readers cannot tell what these equals methods actually compare without chasing that helper down. ChatOutboxEntity.equals is one of them. We want every such comparison to use the standard, recognizable Kotlin runtime equality helper, with no change to equality semantics. That way the intent is obvious at a glance and these classes no longer depend on an opaquely named utility.

Right now ChatOutboxEntity.equals compares its reference fields with kl.k.c: id, userScope, threadId, operationType, payloadJson, localUserNodeId, localAssistantNodeId, status, lastError and nextRetryAt. It compares attemptCount, createdAt and updatedAt with plain !=. The name kl.k.c says nothing. From how it is used it is probably a null-safe two-argument equality check, the same job Intrinsics.areEqual does in the Kotlin runtime. The same pattern shows up in ChatThreadMaterializationEntity, CacheId, MessageProjectionCacheKey, ComposerDraftKey, ExternalThreadTarget, PublicKnowledgeDetailSnapshot and the predicate cases in ChatStoreOperation. So I want to handle this as one sweep, not fix files one at a time.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each kl.k.c call with Intrinsics.areEqual, keeping the argument order. I leave the primitive comparisons and the field order alone. I could hand-write Objects.equals instead, but Intrinsics.areEqual keeps these classes consistent with the rest of the Kotlin-runtime-backed code, and it is the conventional null-tolerant equality call there. Where a file imports kl.k directly, as MessageProjectionCacheKey and PublicKnowledgeDetailSnapshot do, that import gives way to the Intrinsics one. I should still check whether anything else in the project calls kl.k.c before deciding the helper can go.

Nullability is the edge case to watch. The nullable fields, likely lastError, nextRetryAt and the local node ids, must still count as equal when both sides are null, and unequal when only one side is. areEqual does exactly that. A test should build two ChatOutboxEntity instances with the same values and with nulls in those optional fields, and assert they are equal and have matching hashCode. It should then change one field at a time, attemptCount and updatedAt among them, and assert inequality each time, so the replacement provably keeps the old semantics.